The dialog for adding a comment to a "people talk" item still calls the old session and dialog helpers: it checks login and reads the user through `G.getUserSession()`, hides the spinner with `LoadingDialog.hideLoading()`, and reports a failed post with `G.showErrorDialog`. The rest of the app is moving to `G.getPrefManager()`, `LoadingDialog.dismiss()` and `G.showMessageDialog`. This dialog should use the same helpers so prefill, the IdUser parameter, spinner handling and error display behave like the other dialogs.

Today AddPeopleTalkDialog reads login state and the current User from `G.getUserSession()` in two places. The first is when the dialog opens, to prefill name and email. The second is when it builds request params, where it sends `IdUser` as the user's id or an empty string. In both response callbacks, `b` and `a`, it closes the spinner with `LoadingDialog.hideLoading()`. When the server returns an error flag, it shows `G.showErrorDialog`. The sibling dialogs (EditPeopleTalkDialog, EditImageUploadDialog, AddImageDialog, AddBazaarActivity) are moving to `G.getPrefManager()`, `LoadingDialog.dismiss()` and `G.showMessageDialog`, so this file should move with them.

The replacements map one to one. `isLoggedIn()` and `getUser()` exist on the pref manager, as the other dialogs use them. I keep the same control flow: prefill only when logged in, empty `IdUser` otherwise, and the success path still goes through `G.showSuccessDialog`. There is a naming trap. Inside the anonymous `p` callback, an unqualified `dismiss()` resolves to the dialog's own method, so I must keep `LoadingDialog.dismiss()` fully qualified and keep the separate `dismiss()` call that closes this dialog.

AddBazaarActivity swaps `hasUser()` for `isLoggedIn()`. Whether the pref manager's `isLoggedIn()` guarantees a non-null `getUser()` probably needs a check in its implementation. The remaining callers of the old helpers need a search before those helpers can go. A test should pin down three things: prefill happens only when logged in, `IdUser` is empty when logged out, and the loading dialog is dismissed on both success and failure.